On the deliver-ready screen, a failed or empty reply to the noticed-ship list request leaves the list hidden. The spinner stops, but the screen stays blank until a fetch succeeds. The list should come back into view whenever a reply arrives, whatever its result.

Right now doGetNoticesShipList turns on mSwipe's refresh spinner and sets rvNoticedShipList to GONE before the background request runs. When the reply comes in, the handler (while isAdded()) stops the spinner and switches on msg.what. According to the comment, only a result of 1 makes the list visible again, through setView. Case 0 and any other outcome leave the RecyclerView gone, so the user sees an empty area with no spinner. Any rows that were there before the refresh are hidden too.

I'll set the list to VISIBLE right after setRefreshing(false) in the handler, so every reply restores it. I prefer this to adding visibility calls in each case branch: it mirrors the single place where the list was hidden, and a new case can't forget it. setView probably still sets visibility on success, which is harmless. I'll also update the comment in doGetNoticesShipList. A test should check that after a failure reply the spinner is off and the list is visible.